When an assign-task detail object is passed between screens or restored from saved state, its list of project assignment entries is lost. The receiving side sees it as missing. It should survive parceling the same way the workload list already does.

AssignTaskDetailBean implements Parcelable. Its writeToParcel ends by writing zyoaProjectWorkloads with writeTypedList. Both read paths, the readFromParcel-style method and the Parcel constructor, end by rebuilding that list with createTypedArrayList(WorkCountBean.CREATOR). The zyoaProjectAssignVOS field is never written and never read, so any copy that passes through a Parcel arrives with that field null. I plan to write it with writeTypedList right after the workloads list. Both readers then rebuild it with createTypedArrayList(ProjectAssignBean.CREATOR) in the same slot. The order has to match exactly across all three methods, or every later field reads garbage.

I am using the typed-list calls rather than writeList/readList because they match the neighbouring field. They also carry no class names and need no class loader. Per the existing comment, a null list comes back as null rather than empty. This relies on ProjectAssignBean being Parcelable with a CREATOR, which I still need to confirm.

A test should parcel and unparcel a bean and check three cases: a non-empty assign list, an empty one, and a null one. It should also confirm that fields around the list, like zyoaProjectWorkloads, still read back correctly.